The version-10 database migration refers to its database parameter through an unclear type name, `a_2`, and reaches preferences through `AppPreferences.INSTANCE`. Readers can't tell what it operates on. It should use the greenDAO `Database` type and the project's `AppPreferences.instance` accessor, with unchanged upgrade behaviour.

Today `DBMigrationV10.runMigration` takes an `f.a.a.b.a_2` and passes it to `AnalysisDao.dropTable` and `createTable`, and to the result table calls in the same way. In between, it resets the analysis request date to `new Date(0L)` through `AppPreferences.INSTANCE`. The logic is fine; the names are the problem. `a_2` says nothing about being a greenDAO database handle. I'm typing it as `org.greenrobot.greendao.database.Database` rather than adding a local alias, because that is the type the DAO static methods probably expect. Preference access moves to `AppPreferences.instance`, matching the API services and `WizardFragment`.

The `DBMigration` interface signature has to change to `Database` at the same time. Every other migration implementation must follow, and those still need a look. I should confirm `AppPreferences` actually exposes `instance`. A test should pin down the behaviour that stays: both tables end up empty and recreated, and the analysis request date reads as epoch 0 afterwards.